The trade tests leave two time limits and one addressing check unproven. A dealer's scan of a hand-over QR is only checked on the happy path; nothing shows that a code older than its 180-second lifetime is refused while a fresh one still opens the approval screen. On the collector's side, nothing shows that a confirmation QR older than 120 minutes is refused, or that one made out to a different collector is rejected without opening any screen. I want tests that pin these rules down, so a regression in expiry or addressing gets caught.

Today `dealerApprovalFollowsTheServersAnswers` gets its approval screen through `dealerScans`, feeding in the hand-over QR exactly as generated. The 180-second lifetime is never exercised. `readersRejectForeignExpiredAndMisaddressedCodes` does cover the collection QR's 120-minute limit from the smallholder's reader, using `minutesAgo(121)` and `minutesAgo(119)`. It stops once the confirmation screen opens, so the collector's reading of that confirmation is never tested.

The helper is the first thing that has to change. `minutesAgo` only works in whole minutes, and a 180-second window needs values like 181 and 170 seconds. I'll turn it into `secondsAgo`, which subtracts `seconds * 1000L` and formats in UTC as `yyyyMMddHHmmss`, matching the old helper. The collection checks then become `secondsAgo(121 * 60)` and `secondsAgo(119 * 60)`, so their meaning doesn't change. I'll also build the smallholder02 version of the plain text once as `forSmallholder02` and reuse it, rather than doing the name replacement twice.

For the dealer, I'll stop using `dealerScans` in this test and drive the reader myself. That means decoding the hand-over QR with `CipherUtil.decode4str`, swapping its timestamp, and re-encoding with `encode2str`. The timestamp is the second line of the decoded text. I'll replace it along with the newlines on both sides, `"\n" + split[1] + "\n"`, so a matching run of digits in some other field can't be replaced by mistake. At 181 seconds the reader should show `error_gum_agreement_qr_expire`. After dismissing that dialog, a code 170 seconds old should start `GumTraceDcApproveActivity`. I use 170 rather than 179 on purpose: the test takes real time between building the timestamp and the reader checking it, and I don't want it to fail on a slow machine. The 181-second case is in no such danger, because elapsed time only makes that code older. The rest of the test goes on using the `scanned` intent as before.

For the collector, I need the reader that the collector actually reaches. So I'll hold on to the `GumTraceCsOutputQRActivity` screen, tap `btn_input_confirm_qr`, and keep the `GumTraceReaderQrCodeActivity` it opens before switching to smallholder02's phone. After the smallholder's valid scan, I'll decode the QR on the confirmation screen to get the confirmation text. Then I switch back with `otherPhone("collector001", ...)`, which probably restores the collector's session, and scan into the reader I kept.

The confirmation's timestamp is on its eleventh line, index 10. Set to 121 minutes ago, it should fail with the expire message. A copy with `\ncollector001\n` changed to `\ncollector004\n` should fail with `error_msg_gum_trace_reader_qr_code_illegal_confirm_qr`. Wrapping the name in newlines again avoids touching collector001 where it appears inside other fields. Finally, `peekNextStartedActivity` on the collector's reader should return null, proving that neither rejection moved the user anywhere. The dialog texts are looked up through the smallholder reader's `getString`; that is only resource lookup, so it makes no difference which activity is used.

Taken together, the tests pin down four things. The hand-over QR is refused just past 180 seconds and accepted comfortably inside it. The collection QR's 120-minute bound still holds in both directions. A confirmation past 120 minutes is refused at the collector. A confirmation addressed to another collector is rejected with the illegal-confirmation message and opens no screen. No production code should need to change; if any of these assertions fails, it is the reader logic that needs a closer look.